The Baidu location settings and the get-off alert distance are hard-coded literals, "bd09ll" and 500 metres, repeated across the application class and several map activities. Preference keys are duplicated the same way. Each value should be defined once and shared, so changing it cannot leave copies out of step.

In RealTimeBusApplication the location client is configured with the literal "bd09ll" as its coordinate type. The timer loop fires the "即将到达…请准备下车" alert whenever distance is below the bare number 500. NearStationActivity, CheckPointFromMapActivity, LineDetailForMapActivity and BusDetailForMapActivity repeat the same "bd09ll" string. Preference keys such as "is_first_start" and "getoff_arrival" are also typed out wherever they are read or written. If one copy is edited and another is missed, location fixes could arrive in mismatched coordinate systems, or a saved setting could be read under the wrong key.

RealtimeManager already sits in the manager package and is shared by these screens, so I'll put the constants there rather than in resources or per-class fields. The values must stay exactly "bd09ll" and 500, and the comparison must stay strictly less-than. Every place that reads a preference key has to switch to the same constant, or saved choices silently fall back to their defaults; the initData default of 2 is one example. A test should check that the constants hold those values and that a setting written on one screen can be read back on another.